Looking up extra metadata for a torrent whose name has spaces or other special characters fails. The name is pasted into the request URL as-is, so the request is malformed or asks for the wrong resource. The audio search filter, and the other screens that build similar URLs, should send a properly escaped name.

In BuscaAudioMetaInfoGUI the metadata request URL is built by concatenating the "servlet.mais.info" prefix with the raw torrentName. Any space, accent, '#', '?' or '&' in the name ends up unescaped in the URL. GetMethod then rejects the URL or misreads it, and the surrounding code swallows the error, so the entry silently stays unfiltered. I'll escape the name with URLEncoder.encode using UTF-8, then turn '+' into "%20". URLEncoder produces form encoding, where a space becomes '+', but the name is used as a path segment or a trailing value, so "%20" is the reading that works everywhere. A literal '+' in a name is already encoded as "%2B", so the replace cannot clash with it. Only the name is encoded, not the configured prefix.

The same concatenation appears in BuscaVideoMetaInfoGUI, FileDetailsGUI and DownloadTorrent. Each gets the same treatment. In DownloadTorrent that includes the ".torrent" suffix, whose dot stays unescaped. A test should check that a name with spaces, non-ASCII characters and a '+' yields %20, UTF-8 percent-escapes and %2B.